The Robolectric test suite dies partway through. Firebase Sessions throws on its background threads under Robolectric, and Crashlytics, which is the default uncaught-exception handler by then, ends the JVM. These background throws should be printed so the test run can continue.

The application installs Crashlytics during startup, and from then on Crashlytics is the JVM's default uncaught-exception handler. Under Robolectric, Firebase Sessions gets a service binding that carries no messenger, so it throws on its background threads. Crashlytics catches that throw and ends the JVM, which kills the rest of the run. The throw never comes from the code under test, so I cannot guard against it at the call site. The answer is to replace the default handler in tests with one that prints the thread name and the stack trace. I will put this in the shared test helpers next to idleUntil and call it printUncaughtExceptions.

Timing is the edge case. Crashlytics installs its handler when the application is created, so my handler has to go in after the application exists. A static or class-level hook would run too early and get overwritten. So I call it first thing in each suite's existing @Before, which here is signedIn. NavigatorTest and AppLoggingAndAnalyticsTest have no @Before yet, so they each need one. Launcher calls it right after it obtains the application. A test should check that a suite like ContentListScreenTest now runs to the end instead of stopping the JVM.